The init test for the SDK checks that authorization succeeds, that MainSdk reports itself initialised, and that resources and config constants are set up. It does not confirm that the image loader is ready or that the home-key listener is registered after init. Both should be checked, so that a regression in either init job fails the test.

InitJobsTest already runs authorize on a game context with SdkTestSupport.authInfo(false) and expects "success". It then asserts MainSdk.isInited(), the YD_RES_URI file under the files dir, YDContants.PID as "1001" and SCREEN_TYPE as 1. Those checks cover the resource copy and the parsed constants. They do not cover two other side effects that init probably performs: setting up the universal image loader, and registering a home-key listener. If either job breaks, the test still passes.

I'll add two assertions right after the isInited check. One calls ImageLoader.getInstance().isInited(), which means importing ImageLoader into the test. The other calls a homeListenerRegistered() helper. I still need to check whether that helper exists in this class or its support code, and write it if not. It probably inspects the registered receivers or the listener state the SDK keeps. Because ImageLoader is a process-wide singleton, a leftover init from an earlier test could make the first check pass falsely. The setup should reset or destroy it before authorize runs.